The device detail screen can crash if a config or goods-info report from the device arrives just as the user leaves the screen, because the posted UI update then touches views that no longer exist. Late reports should be ignored quietly on a torn-down page.

Both report handlers in BleDetailFragment post a Runnable through mActivity.runOnUiThread. Each Runnable copies device config into mCopyConfigBean and then fills view fields such as itemInterval or itemWaybillNo. If the fragment's views are released between posting and running, the Runnable touches null fields and probably throws a NullPointerException. I'm assuming the view fields are set to null when the view goes away, so that needs confirming. The simplest fix is an early return at the top of each Runnable when its first view field is null. That skips both the copy and the view binding, and a stale report has no page to update anyway. I could also check isAdded() or unregister the listeners on teardown. The null check is closest to the actual failure and doesn't touch the listener lifecycle.

For the config report I check itemInterval, and for goods info I check itemWaybillNo. This assumes all view fields are released together, which I still need to confirm. The comments note that each report replaces mCopyConfigBean, discarding unsaved edits. My guard doesn't change that for a live page. A test should send each report after the views are released and assert nothing throws and mCopyConfigBean stays unchanged. It should also check that a live page still gets updated.